The full-screen video player activity still builds its playback listener on Player.DefaultEventListener. The other video screens use the plain Player.EventListener, and this screen should match them. It must keep the spinner visible only while buffering and keep the screen awake only during actual playback.

Right now the activity holds a Player.DefaultEventListener field and fills it with an anonymous subclass. That subclass overrides only onPlayerStateChanged. It shows mProgressBar when the state is Player.STATE_BUFFERING, and it ties keep-screen-on to actual playback, so paused, idle or ended lets the device sleep. VideoFragment and EditVideoFragment are moving to Player.EventListener in the same effort, EditVideoFragment coming off the toro Playable.DefaultEventListener. The fix is to type the field as Player.EventListener and construct an anonymous Player.EventListener in its place.

The declaration has to change along with the construction, or the types won't agree. The override only compiles if the interface's other callbacks have default bodies in the ExoPlayer version we build against, so I still need to check that. The add and remove calls should take the new type without edits. A test should drive the player through buffering, ready with play and without, and ended. It should then check that the spinner and the keep-screen-on flag follow each state exactly as before.